The filter strip that other screens embed no longer works in the editor. Its download helper still depends on the old editor SDK entry point and on the playback controller. It reads the cached group list in a form that does not match how the list is stored. It also reaches into server and item beans through accessors that no longer match their current shape. The strip should fetch its groups from the resource server, fall back to the cache, and let a user download and pick a filter, all on the current editor configuration.

The helper is a singleton object. It pulls its application context, default layout type and country from `AdvanceEditSDK.getInstance()`. It loads a cached JSON string of groups and turns it into `ResDownloadGroupBean` objects with `JsonUtils.fromJson`. On a remote refresh it maps each server group's resources into `ResDownloadBean` items using Java-style getters such as `getResourceList()`, `getChargeLevel()`, `getGroupName()`, `getV1PreviewUrl()` and `getPackageUrl()`. Once the cache is written, it hands the result to the listener through `PlayController.post`. Looking up an item's position compares `item.name` against the requested name.

Each of these points now disagrees with what the rest of the editor provides. The configuration lives in `EditConfig`, so the context, `defaultLayoutType` and the country all come from there. The country value is read from a field called `country2`; its naming is unclear to me, but it is the one the remote group request should receive. The server beans appear to expose Kotlin properties now, so the getters become property reads: `resourceList`, `chargeLevel`, `groupName`, `v1PreviewUrl` and `packageUrl`. `ResDownloadBean` is a data class whose constructor values are private, so the position lookup has to use `getResName()`.

The cached payload is a list of groups, so parsing it as a single object is wrong. I'll use the list variant, `JsonUtils.fromJsonList`, and keep the `toMutableList()` afterwards. I'm still to confirm that it returns null on bad input, which is how the current null-safe chain treats it.

For delivering results I could post through the helper's own `mainHandler`. But the remote callback clears every pending message on that handler to drop the timeout. Reusing it for delivery would tangle the two concerns, and a later clear could swallow the listener call. `DisplayUtil.post` keeps delivery separate and removes the dependency on the playback controller, which has no business in a resource helper.

Several behaviours must stay exactly as they are:
- Per-item charge levels apply only when the group's level is "1"; every other group stamps its items "4". `ResDownloadBean.isPro()` treats anything other than "1" as paid, so this mapping decides which filters are locked.
- Duplicates within a group are still dropped by bean equality. Because the bean is a data class, equality covers the constructor values, including `downloaded`, and not the transient `selected` and `isDownloading` flags. Flipping the downloading flag therefore doesn't change dedup.
- Groups that end up empty are skipped.
- `state` becomes loaded only after the cache write, so concurrent requests keep returning early until then.

Other places change alongside this. `FilterDisplayView` has to stop using the unclear single-letter accessors and use the bean's named methods: `isDownloaded()`, the `isDownloading` flag, `isPro()` and `getResName()`. Its `findViewById` calls need explicit types, and it should take `ToastUtils` from the editbase package.

A Robolectric test should drive the real path end to end. A local HTTP server serves one group with one free resource and a small 7z package, with the resource host pointed at it through the `component.res.host` system property. The test initialises `EditConfig` with the application context and builds the view. It then waits on the main looper until the group and item appear, clicks the item, and waits until it reports downloaded and can be selected. That pins down the parsing, the property mapping, main-thread delivery and the name-based lookup together.